The batched event sender decides whether to upload cached events by reading connectivity from an old utility class, while the network monitor now records connection state in the consolidated app utility class. The sender should read that same state, so uploads follow the app's actual online status.

Today, after a successful insert (result > -1), including the insert into "evl_events_vip" in cacheEvents, the sender calls AppUtils.isNetworkConnected(). If that returns false, it returns and leaves the rows cached. Otherwise it calls uploadCachedEvents(). NetworkMonitor's onAvailable now calls AppUtils3.updateNetworkState() and reads AppUtils3.isNetworkConnected(). Other callers such as AdUtils and the language settings screen are also moving to AppUtils3. If the sender keeps querying AppUtils, it probably reads a flag that nothing updates any more. That would make it skip uploads while online, or try them while offline.

I am pointing both insert paths and the import at AppUtils3 rather than making AppUtils forward to it, so each connectivity reader uses one source directly. The behaviour otherwise stays the same. A failed insert uploads nothing, and offline rows wait for a later insert. A test should update state through AppUtils3. It should then check that an insert triggers an upload when connected, does not when disconnected, and never does after a failed insert.